Several UI job tests each hand-roll the same loop: wait for a state, re-tap if it hasn't arrived. They work around taps that Robolectric loses or refuses while a screen's IO load is still being written. The household create test is one of them. The duplicated loops drift apart and obscure intent. One shared retry behaviour is wanted so these tests read simply and stay consistent.

Today the household test in PeopleJobsTest clicks "Create household" once. It then calls compose.waitUntil with a 15-second limit, checking household.mine() for ApiResult.Success. On each miss it sleeps 500 ms and re-clicks inside runCatching. SupportJobsTest and EstateContentJobsTest have their own variants of this loop, and only the support one calls Snapshot.sendApplyNotifications before checking. The cause is the same in all of them: a tap made while the IO load is being written can be dropped under Robolectric.

I'll put a single retry-tap helper on the screen-driver class next to waitFor and waitGone. It takes a done predicate and a tap action, uses the same 15-second waitUntil, flushes snapshot notifications, and retries the tap under runCatching until done holds. With that in place, the household test no longer needs its separate first click, because the first check fails and fires the tap. The explicit sleep also goes, since waitUntil polls anyway. Repeated taps are harmless here: a handled tap clears the name, which disables the button, so a later click just fails quietly. The test should still assert the stored name is "The Raos" after the loop.